The registry that maps views to their property bindings still talks about "wrappers" everywhere: its lookup method is `findWrapper`, and parameters and loop variables are named `wrapper`, even though what they hold is a `ViewBinding`. The tracker and the expression context use the same wrong word, and one override task calls it `key`. Anyone reading this code has to translate between two vocabularies for one concept. The lookup should be called `findBinding`, and every name should match the type it holds. Registration, hooking, lookup, property collection and override handling must behave exactly as they do now.

The registry keeps a map from a view class name to a map of property name to `ViewBinding`. `register` files a binding under its target's view class name and checks that drawable or image-like values use a known image property name. `registerAndHook` registers the binding and then looks up the target method and hooks it. `findWrapper` starts at the view's runtime class and walks up through superclasses until a class has a binding with that property name, and returns null when it reaches the top without a match. `collectProperties` goes through the bindings for each class in the view's hierarchy and turns each one into JSON. All of this works. What is wrong is the names: the type is `ViewBinding`, but the code calls its values "wrapper".

That mismatch probably comes from an earlier name for the concept that the code never fully dropped. It shows up in more than one place. `ViewExpressionContext` already stores its local as `binding` but has to call `findWrapper` to get it. `OverrideChangeTask` stores the same kind of object in a field called `key`. A reader who meets "wrapper", "key" and "binding" in nearby classes will reasonably wonder whether they are three different things. I want one word everywhere, and it should match the type.

I will rename the public lookup to `findBinding` and its private recursive helper to `findBindingInHierarchy`. Every `wrapper` parameter and local in `checkDrawableKey`, `register`, `hookMethod`, `registerAndHook`, `attachMethod` and the loop in `collectProperties` becomes `binding`. I could keep `findWrapper` as a deprecated alias that forwards to the new method. The callers I know of are inside this SDK, though, so I will update them directly. An alias would leave the old word in the API, which is the thing I want gone. Before dropping the old name I still need to search for any other caller, including ones that might reach it by name through reflection.

Beyond this file, `ViewTracker` needs its two local `wrapper` variables renamed, in the loop that reads properties and checks `overrides`, and in the loop over `overrides.entrySet()` that posts `ApplyOverrideTask`. It also needs to call `findBinding`. `ViewExpressionContext.setOverride` only needs the call renamed. In `OverrideChangeTask` I rename the `key` field and constructor parameter to `binding`. The assignment becomes `this.binding = binding`, which works because the qualified field and the parameter are still distinct. The singleton passed to `applyChangedOverrides` becomes `binding`.

This is meant to change nothing at runtime, so the main risk is a careless edit. Each rename has to keep the same object flowing through. The easiest places to slip are the recursive call in `findBindingInHierarchy`, which must still pass `clazz.getSuperclass()`, and the `String.format` calls in `collectProperties`, which must still read the name from the binding in the current loop. Map lookups such as `overrides.containsKey(binding)` and `changedKeys.contains(binding)` must use the same reference as before. In the generic `registerAndHook`, the type parameters S, T and V must stay as they are, so callers still get back the binding they passed in.

Existing tests should pass with only the method name changed. If there is no coverage of the lookup, I would add a test that registers a binding on a base view class. It should check that `findBinding` finds it for a subclass instance, that a binding registered on the subclass wins over one with the same property name on the base class, and that an unknown property name returns null. A second test could check that an override written through `OverrideChangeTask` still reaches the view and is passed on as the changed binding.